The statistics event enum is referred to from two places. Some files import StatEvent from the old stat package, and others import it from the stats package, next to EventTracker. Callers like the WeChat share callback should all use one event type that lives beside EventTracker. That keeps share, registration and payment tracking consistent and keeps the callers compiling against a single definition.

In the WeChat entry activity, the ERR_OK branch sets a local eventType. It is set from ShareManager's shareType: Share_enter_Click for SHARE_APP and Share_user_Click for SHARE_USER. That local and the import both use StatEvent from com.jalrovan.mumu.module.stat, while EventTracker already comes from module.stats. I'm consolidating on EventType in module.stats, so this file switches its import and the two constant references. The constant names stay the same, and so do the switch on apiState.flag and the share-type switch.

The other callers move the same way. Registration, login, navigation, pay and game hall each switch StatEvent to the stats EventType. UserCompleteAct also moves from StatUtil.onEvent to EventTracker.report. Some files already import a different EventType from com.jalrovan.mumu.bean.event, such as WXPayEntryActivity's EventBus dispatch. Those files must use the fully qualified stats name to avoid the clash. Any remaining StatEvent references elsewhere still need a look. A test should check that a successful share reports the matching event for each share type.